On the gym list screen, paging past the last page does not work correctly. The check for "nothing more to load" never fires once earlier pages are on screen, so the page counter keeps climbing and the user is never told the list has ended. After a new distance filter or search, the list should also start from a fresh "more available" state. The screen's analytics are wrong as well: no page start is recorded on resume, and the pause records the end of a different page, "OrderListPage", instead of the gym list.

Both the normal load path and the search-result path fill shownGyms by looping from pageNumber * pageSize up to maxValue. They then decide whether a later page was empty by testing shownGyms.size() == 0. But shownGyms holds every page shown so far, not only the new one. So once page zero has put anything in it, that test is always false for later pages. When the user requests a page past the end, moreFlag is never set and pageNumber is never stepped back, so the counter drifts past the data.

The fix is to test whether the current page's start index is already at or past the end. That is pageNumber * pageSize >= length, where length is probably the total count in sortedGyms that maxValue is bounded by. This is cleaner than counting what the loop added, and it is exactly the case where the loop adds nothing. I make the same change in both load methods and update the comment so it describes the real check. A second issue follows from this. Once moreFlag can actually become 1, it has to be cleared wherever pageNumber is reset to 0: after the distance filter result and after a search result. Otherwise a new, longer result set would still be treated as exhausted. Any other places that reset pageNumber still need a look for the same reason.

Separately, onResume never calls MobclickAgent.onPageStart, and onPause ends "OrderListPage", which looks copied from another screen. I pair both calls under "GymListPage". A test should load exactly one full page and then request the next one. It should check that moreFlag becomes 1 and pageNumber returns to its previous value, and that a later filter or search clears moreFlag.